Several places in the main activity compare against bare numbers: SDK levels 14, 16 and 19, a screen size of 2, a failure reason of 2, the review-prompt delay written as 3 * 60 * 60 * 1000, and search-result flags 0 to 4. The meaning of each number lives only in nearby comments, which drift out of date, and the same numbers are repeated in other activities. I want these comparisons to read by meaning, with Android's own names where they exist, while every threshold and branch behaves exactly as it does now.

Today the activity makes its decisions with literal integers. The tab padding tweak runs when Util.SDKLevel() is at least 14 and Util.ConfiguredScreenSize(this) is at most 2. ShowHideStatusBar uses the fullscreen window flag only below level 16. The licence pickup goes through OpenFileForReading(REQCODE_PICKUPLIC) from level 19 up. On destroy, logging is turned off unless App().FailReason() is 2. The review prompt appears once uptime passes 3 * 60 * 60 * 1000 ms. The switch over SearchResults.Flags has cases 0 to 4. Every one of these needs a comment to explain it, and the comments are the only place the meaning is written down.

For the platform checks I will use Build.VERSION_CODES: ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT are 14, 16 and 19, so the comparisons stay the same. These are compile-time constants, so older devices never look up anything at runtime. This needs an android.os.Build import. For the screen size I will compare against Configuration.SCREENLAYOUT_SIZE_NORMAL, which is 2, so "at most 2" still means normal or smaller. That only holds if ConfiguredScreenSize returns the masked screenLayout size value. It very probably does, but I want to confirm it before relying on the name. The comment becomes "Ice Cream Sandwich and above with a normal or smaller screen".

For app-level values there is no framework name to use, so I will give them names in the code that owns them. The failure reason 2 means the native library failed to load, so it becomes App.FAIL_LIBLOAD. MainUtil can then use App.FAIL_DATABASE for its database-error case 1. The search flags become static final ints on SearchResults: TRES_COMPOUNDS, TRES_KANJI, TRES_BADKANJI, TRES_BADREADING and TRES_MAYBEMEANING, in that order for 0 to 4. They must be static final int literals so they still work as switch labels. The three-hour delay becomes REVIEW_NAG_PERIOD. I will define it from the same multiplication, and possibly as a long, since the product fits in an int either way. I could instead make an enum for the search flags. But the native side probably fills Flags as a plain int, and an enum would add mapping for no gain, so plain int constants are the smaller step.

The same numbers appear outside this activity, and leaving them would defeat the purpose. Lookup switches on the same five flags. Search checks SDK levels 19, 21 and 35, shows and handles dialog id 3, and opens a file with request code 1004. A radical-drawing view checks level 17, PadView compares screen size against 2, and OnKanjiURL bounds the kanji index at 13108. Those need Main.IDD_SEARCHEX and Main.REQCODE_GRABDLGROUPS to be public constants equal to 3 and 1004. I still need to check whether Main already declares them or whether I add them. The 13108 bound needs a DB.NUM_ALL_KANJI constant. The old comments that explained the literals get shortened or removed where the name now says the same thing.

There are a few edge cases. Every constant's value must match the literal it replaces exactly, or a branch quietly changes: a swapped flag would show the wrong alert, and a wrong FAIL_LIBLOAD would switch logging off just when it is needed. Two switch cases must never end up with the same value, though the compiler would reject that anyway. Also, in Search the request code has to match the one Main's result handler expects, so both sides must use the same constant.

A test should pin the values: SearchResults flags equal to 0 through 4 in the order above, FAIL_LIBLOAD 2, FAIL_DATABASE 1, IDD_SEARCHEX 3, REQCODE_GRABDLGROUPS 1004, NUM_ALL_KANJI 13108, and the review period equal to 10,800,000 ms. Behaviour checks can then confirm that each result flag still produces its alert or results tab, and that the padding and status-bar paths switch at the same API levels as before.